The flashcard record's accessors for the learning box have misleading names. The reader is called an "offset" and the writer a "size", yet both touch the same column, which holds the card's box, 0 to 2. Callers and tests are hard to read and easy to misuse. The field should be named consistently as the box wherever it is read or written.

Today ItemRecord keeps a number as text in its label column. getOffset() parses super.getLabel(), treats null or empty as 0, and throws with the record position when the text is not numeric. setSize(int) writes cols[2], which the comment says is the same slot getLabel() and getOffset() read. getLabel() switches on that number to map 0..2 to messages 1004..1006. CardScreen uses the value as a Leitner-style box. fillRound() picks rows whose value is below 2. A right answer bumps it with Math.min(+1, 2), a wrong answer resets it to 0, and setRow resets it to 0. So "offset" and "size" are two names for one concept, and neither describes it.

I want a pure rename to getBox()/setBox(), with the javadoc and the inline comment reworded to match. Behaviour stays identical, including the null/empty default and the exception. I'm not renaming the label column itself, since getLabel() has its own role. Every caller must follow: CardScreen's three sites and CardScreenTest's box() helper. Any other callers still need a search. The existing tests should keep passing unchanged in meaning. They pin down that a right answer caps at box 2 and a wrong answer resets to 0.